When the IP-based country lookup fails, the stored country code is always overwritten with "IN". A user who already has a valid code, from an earlier successful lookup or another source, loses it. A failed lookup should keep an existing code and use "IN" only when no code is stored yet.

In CountryCodeManagerImpl the onFailure branch of the lookup always writes "IN" into repository.preferences under "key_country_code". It then puts true for "key_country_code_api", so the next start runs the IP lookup again. Because every start retries, one transient network failure after a good lookup replaces the real code with "IN". The user then sees the wrong country until a later lookup succeeds.

The fallback exists only so there is some value to work with. So I'll read "key_country_code" first with an empty default and write "IN" only when the result is null or empty. The flag write stays unconditional, which keeps the retry-on-next-start behaviour. I'm not adding a separate "has valid code" flag, because the stored string already tells me that. A test should cover two cases. A failure with a stored code like "US" keeps "US". A failure with nothing stored writes "IN". In both cases "key_country_code_api" ends up true.